The thumbnail request frame is sized and length-prefixed using the envelope's character count. When the envelope contains non-ASCII text, its UTF-8 encoding is longer than that count. The header length is then wrong, and the buffer is too small for the bytes being written. The frame should describe and hold exactly the encoded bytes that are sent.

Right now ThumbnailTask allocates its ByteBuffer as 5 plus envelope.length() and writes envelope.length() + 5 as the frame length through Utils.bigToLittleEndian. It then puts envelope.getBytes("UTF-8") into the buffer. String.length() counts UTF-16 units, not encoded bytes. Any character outside ASCII therefore makes the byte array longer than the space reserved for it. The put probably overflows the buffer, and the peer gets a length that does not match the payload. The comment already says the length is 5 plus the envelope's bytes, so the code is what's wrong.

I'll encode the envelope once into a byte array and use its length for the allocation, the length field and the put. Encoding once keeps all three in agreement. The same pattern sits in LayoutAdapter and CameraDirectoryAdapter, so they get the same fix, and I'll reword the "200-char" comment there to say bytes. A test should send an envelope containing multibyte characters. It should check that the frame is 5 plus the UTF-8 byte count long and that the header carries that same value. An ASCII envelope should produce an unchanged frame.